When someone opens the poster screen on a slow connection and leaves it (for example with the home key) before the category list arrives, coming back does not reliably show the categories. On return the screen should show the full category list as if the user had never left. Load failures should also be reported to the user instead of passing silently.

Today BitPlusPosterActivity fires LoadPoster once, tagged with the activity, and nothing cancels it when the user leaves. A slow answer can land while the screen is paused or stopped, and the success path then rebuilds the adapter and begins a fragment transaction in the background. That is probably where the list goes missing or the transaction misbehaves. onError is empty, so a failure just leaves the old list with no hint. I will cancel the tagged requests in onPause with OkHttpUtils.getInstance().cancelTag(this), so nothing is delivered to a screen that is not visible. That means the load has to run again on return. I still need to confirm that LoadPoster is reached from a resume-time callback and not only from onCreate. I also need to check whether cancelling triggers onError, because then the new "加载失败" toast would show on every pause.

The success path needs guards too. With an empty posterId it should set the adapter and stop before creating MyFragment. A stale mPosition at or past posterId.size() should reset to 0. The test holds the fake server's store monitor through reflection, so no answer arrives until the activity has been paused and stopped. It then restarts and resumes and requires exactly 3 items in R.id.listview.